The kitchen setup code, and similar code across the KDS app, refers to Android resources by raw integer literals such as 2131689602 or 2131296319. These numbers say nothing about which string or view tag they mean. They also go silently wrong whenever the resource table is regenerated and IDs shift. The result would be wrong dialog text or a tag cleared under the wrong key. Every such reference should go through the app's generated resource class by name. That keeps behaviour identical today and stays correct as resources change.

Right now KitchenSetupCoroutine passes bare numbers to ProgressMessage for the loading and downloading-update dialogs and the connecting message. In the finally block it also clears a view tag by numeric key, and only when L0_2.b(view) still returns the same job object. Nothing ties those numbers to a resource. Reading the code I can't tell which message the user sees, and aapt can reassign IDs on any resource change. Nothing would fail to compile; the app would just show the wrong text or touch the wrong tag.

The fix is to import the app's R class, com.veldetix.kds.R, and use named fields. Those are R.string.loading_data, R.string.settings_kitchen_connecting and R.string.settings_downloading_update for the messages, and R.id.androidx_compose_ui_view_composition_context for the tag. I'm mapping each literal to the name it currently resolves to in the resource table, so runtime behaviour is unchanged. The identity check on the tag and the buildNumber > 16 branch stay exactly as they are. One thing I need to confirm is that the composition-context tag id actually resolves through the app's R rather than only through a library R. With non-transitive R classes it might not. If it doesn't, that line needs the library's R instead.

This isn't one file's problem. UndoOrderCoroutine, MainActivity's view-tree owner tags, the report loading and printing code, KdsHelpers' pooling-container tag and empty-report text, KdsSuspendTask's startup messages, and ViewUtils' ticket headers and order-type colours get the same treatment. They need the same import where it's missing. For a test, I'd pin that each ProgressMessage carries the expected named resource id. I'd also pin that the tag is cleared only when L0_2.b(view) is still this job.